Several app screens, among them the home diary tab, settings, permissions and the account area, still have no Koin modules loaded at startup. Their view models and repositories can't be resolved, so opening those screens fails. They need to be wired into the app's dependency graph.

The application's onCreate starts Koin with a fixed list of modules, including the settings API and profile modules, login, several app.diN modules, the data module and home. Anything defined outside that list never reaches the graph. That is why the diary tab's view model, the settings and permission definitions, the di8 app module and the account module can't be injected. The home tab needs extra care. Its tree's own modules reference classes that aren't in the build yet, so I'm building a separate HomeTabModules in app.di11. It reuses the existing definitions: the schedule, workout-resume and polls repositories, ContextAndPrefsFactory from di3, and ViewModelDefinitionFive from di8. This is safer than registering app.di11's other modules wholesale.

Since di8.appModule is also being loaded, duplicate definitions between it and HomeTabModules need a check. Koin's override rules could make startup fail or quietly replace one binding with another. A test should start Koin with the full list and verify the modules, and it should also resolve TabDiaryViewModel, the settings and account view models, and ViewModelDefinitionFive's type.